When a reply to a JSON object request cannot be read, the caller gets a success callback with null. This happens when errcode is missing or not an integer, or when the data class cannot be created. Screens then act on an empty result as if the request had worked. Such replies should instead reach the callback's failure path with a readable "data error" message. The response handler should also stop overwriting the stored personal profile with whatever object comes back under the data key. Today any request can clobber the cached user profile that way.

Today the handler in onSuccess parses the body into a JSONObject and reads errcode with getInt. If the code is zero, it builds an instance of dataClass and deserialises the object under dataKey with Gson. Each of JSONException, ClassNotFoundException, InstantiationException and IllegalAccessException is only logged. Control then falls through to callback.onSuccess(t), so t is still null, and the comments even say so. In the same block, any non-null data object is passed to CacheSet.savePersonData. That means unrelated endpoints such as an unread-message count would overwrite the cached profile.

My fix is to call callback.onFailure in every catch, using context.getString(R.string.data_error), and return straight away so onSuccess never runs after an error. That needs the R import in place of CacheSet. I'll use a localised resource string rather than e.toString(), because the message reaches the user. I'll drop the savePersonData call here. Whoever really fetches the profile should probably own saving it, and that caller still needs checking so the cache keeps being filled. The comment on errcode needs rewording to say a missing errcode now fails. A genuinely absent data object with errcode 0 still yields onSuccess(null), and that is still correct.

The sibling handlers need the same treatment, namely WrappedAsyncHttpResponseHandler, and JsonArrayResponseHandler's onFailure overrides should also notify the callback. A test should feed a body with no errcode, such as {"data":{"count":1}}, and expect exactly one failure carrying the data_error text and no success. Another test should check that the stored profile matches what the profile endpoint returned after other requests complete.